In the article audio list, rows are recycled. An article with no audio makes bind return early without touching any view. The row then keeps the title, date, duration and click handlers of whatever article it showed before, so tapping it can start the wrong audio. Separately, the play animation loads asynchronously and can land on a row that has already been rebound to another article. Rows without audio should show their own title with no stale details or click behaviour, and late animation results should never appear on the wrong row.

Right now AudioHolder.bind reads the article's Audio and, when it is null, simply returns. That was documented as "left as it was", but with RecyclerView recycling "as it was" means the previous item's state. The title, audioContent, audioDuring text and the click listeners on bodyLayout, audioStartPlay and audioPlayAnim all carry over. So a no-audio row can look like another article and act on its click.

For the null-audio branch I'll set audioTitle to the article's own title and clear audioContent and audioDuring. I'll also null out the three click listeners before returning, and update the doc comment to describe this. Other state the full path touches, such as the divider and the animation view's visibility, may still leak. That needs a look, but I'll keep this change to the text fields and the listeners.

The second problem is the SVGAParser.decodeFromAssets callback. It captures the holder's views and runs later. If the holder has been rebound in the meantime, onComplete makes audioPlayAnim visible with a drawable for the old item, and onError hides it. I'll store the item in a boundItem field at the top of bind and have both callbacks return early when boundItem is no longer the captured item. I could try to cancel the parse instead, but the call as written gives me no handle to cancel, so the identity check is simpler. I use reference equality because the guard is about this exact binding, not an equal-looking bean.

Tests should cover two things. A holder bound first to an audio article and then to one without audio should show the new title, empty content and duration, and have no click listeners. A parse completion that arrives after a rebind should leave audioPlayAnim alone.